When one of the main screen's lists (fixtures, teams, top raiders or top defenders) has its view rebuilt, for example after the fragment is detached and reattached, the rows are shown again on top of the old ones. Each list should show its entries exactly once however often its view is recreated.

Each of the four fragments keeps a results list as a field that lives as long as the fragment instance. GetSearchResults only appends to it. The FixturesFragment comment even says it is never cleared, so each call adds another 60 rows. The rebuilt view probably calls GetSearchResults again, so the same fragment instance doubles its rows every time its view returns. The fix I'm going for is to clear results at the top of GetSearchResults in FixturesFragment, TeamsFragment, TopRaidersFragment and TopDefendersFragment, and to update the fixtures comment to match. I could instead allocate a fresh list on each call, or fill the list only when it is empty. Clearing keeps the existing field and the "returns the field, not a copy" contract with the least change.

The test opens each list in turn and takes the fragment in R.id.container. It detaches and reattaches that fragment with commitNow, which recreates its view on the same instance. Then it checks that the ListView count is still 60, 8, 8 and 4 for fixtures, teams, raiders and defenders.